The field on LivenessWebProcessor named `retries` is misleading. It actually counts frames that have been sent and still await acknowledgement, which is what limits how many frames are in flight. It should be renamed so readers and callers understand what it tracks.

Right now `retries` starts at 0. FrameProcessorThread reads it and only sends a frame when the value is at most 1. It increments the field when it sends a frame, and `decrementRetries` post-decrements it. Nothing in that flow retries anything. The count is the number of frames in flight. The name misleads anyone reading the backpressure check, so I'm renaming the field to `pendingFrames`. I'm also updating the `decrementRetries` doc comment and the reads and writes in FrameProcessorThread.

I'm leaving `decrementRetries` and its post-decrement semantics alone. It still returns the old value, and the field can still go negative without a reset, as its comment warns. The change is purely a rename. Other callers of the field, probably the acknowledgement callback, still need a look, and so do the related manager renames (`incrementFrameCount`, `setProcessing`). A test should pin down two things: a processor with `pendingFrames` at 3 returns 3 from `decrementRetries` and is left at 2, and the thread stops sending once two frames are pending.